When a pooled order's rider is changed through a state update, the order gets the new driver id but still carries the previous rider's name, number and contact. Screens built from the pool then show the wrong rider. Changing the rider should also bring the new rider's name, number and contact, taken from whatever rider data the app already holds, so dispatchers reach the right person.

Today `changeState` in the order pool sets the state and, when `isChangeDriver` is set, moves the current driver id to `oldDriverId` and stores `newDriverId`. Nothing refreshes the rider's descriptive fields. I plan to fill them in only when the id actually differs. The source is the rider list last picked from (`mDriverFindList`), falling back to the live rider pool (`mRecvDriverUserPool`), and the fields are left blank when neither holds the rider. Looking the rider up in the pool avoids another server request. In `MainActivity`, the controller event handler forwards each event to the current fragment and then to `super.onRecvControllerEvent`.

The edits planned for `MainActivity` worry me. Appending `vaccount_info` without its null check puts the literal text "null" into the cash amount string when that field is null. Calling `list.size()` without the null check throws if the list is null. Calling `super.onRecvControllerEvent` a second time runs the base handling twice for the same event. The null-guard removals in the fragments and the dropped input checks in the detail activities carry the same kind of risk, so all of these still need a look before they go in. Tests should cover several cases: a rider change fills name, number and contact from the find list ahead of the pool; the fields are blank when neither source has the rider; and no refresh happens when the id is unchanged. They should also check the cash amount text when `vaccount_info` is null, the company dialog when its list is null, and that one controller event reaches the base handler exactly once.